The pro/paywall prompt fragments no longer fit the base class they extend. Its tracking, layout and cancel-action members have been renamed or reshaped, so these overrides fail to compile. Each prompt screen should follow the base class's current contract again so the app builds and keeps recording prompts as before.

ReminderPop10152Fragment overrides trackableScreen, implements getLayoutId() as a function, and overrides setupCancelAction. In initViews it assigns the view model and trackableScreen to the binding, then calls recordPromptShown, which runs even when the binding is null. BaseProFragment probably now declares trackingContext, a layoutId property and setCancelProActivityAction instead, which leaves these overrides pointing at members that no longer exist. I rename the override to trackingContext, turn the layout into a read-only layoutId getter returning the same R.layout.fragment_pop10152, rename the cancel hook and keep its empty body, and update the binding assignment to trackingContext.

Keeping the old names through aliases is not worth it. The same edit is needed in every sibling prompt, including the lateinit trackingContext in YearlyOfferFragment, where the assignment order still matters. A test should confirm that the layout id is unchanged, that trackingContext reaches the binding, and that recordPromptShown still fires without a binding.